The generated view-binding classes look up their views through a mix of differently named helpers for the same job: a plain view lookup, a typed lookup and a typed-view lookup. Some of these take a type-name argument that a plain lookup probably ignores. Every binding should use one consistent required-view lookup. Then a missing or wrongly typed view fails the same way, with the field description and expected type, on every screen.

In this sticker-list binding, the constructor fills rvBg, llNoNetwork, llNoData and clRoot with ViewBinder2.findView, passing a field description and a fully qualified type name, then casting the result. Other bindings do the same work through findViewAsType or findTypedView. A clickable view like iv_record goes through findView and then castView. So the same contract goes by three names, and it is unclear whether the type-name argument is checked on every path. I want a single pair: findRequiredViewAsType for typed fields and findRequiredView for views that feed a listener or castView. I am not wrapping the old names in aliases, because that would keep the inconsistency alive. Every call site in these bindings gets renamed instead, and the arguments stay as they are.

The casts and the description strings stay the same, so the messages keep their wording. The click wiring further down this constructor, which goes through RefreshClickListener, still needs a look to confirm it uses findRequiredView too. A test should bind a layout with one of these ids missing and check that the failure names the field, such as "field 'rvBg'". It should also bind a view of the wrong class and check that the error reports the expected type name.